The usage-summary view model is being folded into the shared main view model, but the coroutine collectors still hold and accept the old view model type. They need to work with the main view model. Otherwise the summary screen's flows, ignore-errors collectors and refresh action no longer fit together.

IgnoreErrorsSummaryCollector is a two-argument suspend lambda. It stores the view model it is built with in a final field named viewModel, typed UsageSummaryViewModel, and its constructor takes that same type. The view model these collectors serve is now MainViewModel, so the field and the constructor parameter both have to take MainViewModel. Otherwise the place that launches this collector cannot pass the main view model in. I could keep an adapter or a subclass relationship so both names still work, but that leaves two types to reason about. Retyping is simpler and matches what the sibling collectors need.

The same retyping has to land in the other classes that take the view model: CombinedStateCollector, the other IgnoreErrors*Collector classes, LoadingFalseCollector and RefreshAllAction. RefreshAllAction calls the static prepareRefresh, so that call moves to MainViewModel. BarcodeTokenFragment, which gets the view model from HomeSummaryFragment, needs its import and local variable retyped. HomeSummaryFragment.getViewModel probably has to return MainViewModel as well, so it still needs a look. The parameter name usageSummaryViewModel and the DebugMetadata strings can stay for now. A test should build each collector from a MainViewModel and confirm that RefreshAllAction still calls prepareRefresh before it refreshes the repositories.